The networking code for deleting a contact depends on a set of in-project request types (a response listener, a form request, a request queue and a retry policy). The rest of the app is moving to the standard Volley library, and the delete-contact flow needs to move with it. The delete call should still go out as a POST with a 10-second timeout and one retry, and should behave exactly as it does now.

Right now DeleteContactResponseListener implements the project's own ResponseListener. After it checks the account state, it builds the "addressBook/deleteAddressBook" URL from StoragePaths.emptyPath, takes the queue from AppContext.getInstance().getImageLoader() (typed as Request), adds a DeleteContactRequest typed as FormRequest, and then sets a RetryPolicy(10000, 1, 1.0F). DeleteContactRequest itself is switching to extend Volley's StringRequest and to take Response.Listener and Response.ErrorListener, and BindingActivity, ChangePasswordActivity and EnterpriseContactFragment are switching the same way. The in-house types therefore stop lining up here, and this class has to follow. I am only changing types. The class will implement Response.Listener, the local variables become RequestQueue and StringRequest, and the retry policy becomes DefaultRetryPolicy with the same arguments. A lighter option would be to keep the in-house types as thin adapters, but the other callers are dropping them outright, so adapters would just keep two parallel APIs alive.

Response.Listener is generic. I am keeping it raw, the way DeleteContactRequest takes it, so the existing onResponse signature still compiles, but that is worth confirming. The retry policy is still applied after the request is queued, which I leave unchanged. DeleteContactErrorListener probably needs the same migration to Response.ErrorListener and VolleyError, and that still needs a check. A test should confirm that a delete sends a POST to the delete URL with the position's contact data, uses a 10000 ms timeout with one retry, and shows the expired-account toast when overTime is "0".